The grammar unit list binding, like its sibling binding classes, depends on two helpers with unclear names: one for the interface it implements and one for finding child views. That makes the binding code hard to read and keeps it from being used where the standard AndroidX view binding type is expected. These bindings should rely on the standard AndroidX view binding library. Binding results and missing-view behaviour must stay exactly as they are.

Right now ActivityUnitGrammarCategoryBinding implements a_2 and looks up imageView, rvUnits and txtTitle through H_2.g(id, rootView). It keeps the current id in i and checks each result for null before going on. It casts rootView to LinearLayout only after all three views are found. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. One thing to watch is that the argument order flips: the root view comes first, then the id. H_2.g probably does the same child lookup, but I still need to confirm that before relying on identical behaviour. I'm doing a direct swap and leaving the nesting alone, so the order of checks stays the same, and so does the rule that a missing view is reported before a wrong root type.

The same swap applies to the other bindings, such as ActivityVocabGameBinding, ActivityMelnoVoBinding and ActivityYourVocabBinding. I still have to check for callers or base classes typed against a_2, since they may need to move to ViewBinding. I also need to confirm the view binding dependency is on the build path. A test should bind a full layout and check that the fields and rootLayout come back. It should also remove rvUnits and confirm the failure points to that id, and use a non-LinearLayout root that has all the children and confirm the cast fails only then.